The shared base activity's API has been renamed: one setup hook for every screen, new names for the broadcast hooks, the toolbar accessor and the tip dialog field. Screens built on it, including the second registration step, still use the old names. They no longer match the base class and the project will not build. Every subclass needs to follow the renamed base API so the app compiles again. The registration flow must behave exactly as before: the same titles, the same messages, the same loading states and the same broadcast handling.

Right now the second registration step overrides `initData()`. In it, the screen reads `extra_type` (defaulting to 10000), the phone and the other extras, builds the toolbar, wires the views and listeners, and skips the session work in secure-login mode. It also has a private helper called `initViews()` that looks up the phone view and the captcha and password fields. The toolbar title comes from `getToolbar()`. Every message, loading spinner and dismiss goes through the `tipDialog` field. The finish broadcast arrives through `onReceiveBroadcast`. Each of these names now refers to something the base class no longer offers under that name.

The main setup hook in the base is now `initViews()`, so this screen has to override that instead of `initData()`. That creates a clash. The private helper has the same name and signature. Java will not let a subclass declare a private method that narrows an inherited protected one, so the helper has to move. I'm renaming it `setupViews()`. The other subclasses I'm updating use the same name for the same collision, so the convention stays consistent across screens. I could fold the helper's body into the hook instead, but a rename keeps the structure and the ordering intact: toolbar first, then views, then listeners.

The rest is mechanical. `getToolbar()` becomes `getToolbar2()`. It isn't clear why the accessor carries a 2, but that is the base's name, and the other screens switch to it as well. Every `tipDialog` reference becomes `tips`, with the same calls: `showMessage`, `showMessageRes`, `showLoading` and `dismiss`. `onReceiveBroadcast` becomes `handleBroadcast`. The `@Override` annotations matter here. If I miss a hook rename, the build fails instead of the method quietly never running. Without that, the finish-activity broadcast and the car-model-triggered `submitRegisterInfo` call would silently stop working.

Some things stay as they are, and I need to confirm they still resolve. This screen still calls `showBackButton()` and still reads the `toolbar` field directly for `MenuItemFactory.addTextMenuItem`. Both must still exist on the base under those names; other screens still use them, so probably yes, but it needs a look. Another screen moves from `prepareReceiverFilter` to `shouldRegisterReceiver`. This screen doesn't appear to override either of them in the parts I'm changing. I should check whether it registers its filter somewhere else, because a stale override there would break the build too. The `dismiss` inside the try/catch in `finish()` stays guarded, and I'm only renaming the field there.

For behaviour, the one risk is timing. The old `initData()` ran at some point in the base's lifecycle. The new `initViews()` might be called earlier or later, for example before or after the layout is set. `setupViews()` calls `findViewById`, so the content view must already be in place when the hook runs. I should read the base's `onCreate` to confirm that. The other files to update are the rest of the subclasses: the first registration step, login, bind-phone, wish, the on-the-road messages screen, and any others that still use the old names.

A test should pin down the visible contract. Launch with and without `extra_type` and check that the 10000 path still works. The toolbar title should still read the same. A password outside 6 to 16 characters should still show the length message. The next menu item should be disabled during a submit and re-enabled on every response. The finish broadcast should still close the screen. Finishing while the dialog is already gone should not crash.